In the color state list inflater, the item-parsing code copies the shared item attribute array into a local variable with an unclear name, `attrs_`. It sits next to the `attrs` parameter and is easy to confuse with it. I want it cleaned up so readers don't mix the two up. Behavior must stay the same.

Right now, when parsing each item, the code assigns StateAttributes.itemAttrs to a final local named attrs_. It then passes that to either r.obtainAttributes(attrs, attrs_) when there is no theme, or to theme.obtainStyledAttributes(attrs, attrs_, 0, 0) otherwise. The local adds nothing. It is the same array reference, and its name differs from the AttributeSet parameter attrs by a single underscore. That makes both call sites harder to read and invites swapping the arguments by mistake.

I'll drop the local and pass StateAttributes.itemAttrs directly in both branches. I'm not renaming it to something clearer because it is only used twice, and naming the source array is already the clearest form. The index comment just above still describes the same array, so it stays as is. The same array object goes to the same calls, so the TypedArray indices and behavior don't change. Existing inflation tests for themed and unthemed paths should keep passing; no new test is needed.